When clearing the cached simulation transfers for a game week fails partway through, some tables are already cleared and others are not. The cache is left half-deleted and inconsistent. A failed clear should leave the data exactly as it was, while still reporting the failure as a result rather than crashing.

Right now `clearSimulationsCacheTimed` wraps the call to `clearSimulationEntries` in `database.withTransaction`. But `clearSimulationEntries` catches exceptions itself and turns them into a `Result`, so it never throws. If, say, a `transfersDao` delete throws after the `transferInfoDao` deletes have run, the exception is swallowed inside the transaction block. Room sees the block complete normally and commits the earlier deletes. The transaction boundary therefore does nothing for rollback.

The fix is to move `withTransaction` inside the `try`, around both DAO `apply` blocks. Any exception then escapes the transaction first and triggers a rollback, and only afterwards reaches the catch, which probably maps it to an error `Result`. I keep the timing and logging in the caller as they are, and the caller now just calls `clearSimulationEntries(gameWeekId)` directly. Nested transactions are not a concern because the caller no longer opens one.

A test should make a later DAO call throw. It should then check that rows removed by the earlier `clearAllLessThanGameWeekId(gameWeekId - 1)` calls are still present, and that the function returns a failure rather than throwing.